Generated SSH keys come out at 1024 bits unless a size is given. That is weak by current expectations, so the default should be 2048 bits. The automatically created default DSA key should still be generated the way it is today.

SshKeyManager exposes DEFAULT_KEY_SIZE as 1024. Callers that don't pick a size fall back to it, and the startup path that creates the default key under DSA_KEY_NAME uses it too. It runs generateKey with SshKeyType.SSH2_DSA when getSshKey returns null. I want the general default raised to 2048. Changing the constant alone would also push that DSA generation to 2048, and SSH2 DSA keys are conventionally 1024 bits. The generator or clients probably reject other sizes, and if so that would only show up as the SSH_MGR_FAILED_TO_GEN_DEFAULT_KEY error in the log.

So I'll raise the constant and give the DSA bootstrap call an explicit 1024 instead of DEFAULT_KEY_SIZE. I'm not adding a second named DSA constant for one call site. Since DEFAULT_KEY_SIZE is public, other classes that read it still need a look to confirm 2048 makes sense for them. A test should check that keys created without an explicit size are 2048 bits and that the bootstrap DSA key is still 1024.